When the map screen comes back, for example after the app resumes or after returning from another screen, the client does not re-sync with the user's ongoing travel. The map can show a stale travel status and a stale driver position until something else changes. The map should re-read the user's current travel and resume following its status and the driver's location.

The presenter already delegates calls like markAsReady to the interactor. It has nothing the view can call to ask for the current travel and restart the status and driver-position listeners. The user observer held by TipoUberClienteApplication can read a travel once with onceTravelListener. According to my understanding of the flow, that single read reaches the view as a sticky PassTravelUpdate, and successGetTravel then starts the status and driver listeners. So a one-shot read is enough, and I don't need to attach permanent listeners here. A permanent listener would probably duplicate the ones successGetTravel sets up.

I'll implement getStatusAndUpdateDriverLocalization in MapPresenterImp, so the MapPresenter interface also needs the declaration, and the view needs to call it, probably on resume. The edge cases are these: currentUser may be null, the user observer may not exist yet, and the user may have no travelId. In that last case I fall back to getTravelIdCopy, and if both are null I do nothing. A test should check that nothing is called when the user or observer is missing or both ids are null. It should also check that travelId is preferred over the copy, and that onceTravelListener is called exactly once with the chosen id.